The Javadoc in the shelf and app-wide job tests points into a numbered list in shared/jobs.md. The class comment says there is one test per job "(numbers of shared/jobs.md)", and each test comment opens with "Job 2:", "Job 3:" and so on up to "Job 17:". Those numbers tie the comments to an outside list. If that list is renumbered, reordered or dropped, the comments go stale and send readers to the wrong place. Each test comment should stand on its own and just say what the user does and what must happen, without the job number.

Today the class comment on ShelfJobsTest describes the tests as "one test a job (numbers of shared/jobs.md), then the rules they rest on". Each job test's Javadoc starts with a label such as "Job 2:" on upgradeOfferedDownloadedAndHandedToInstaller, "Job 11:" on deleteOneBookThenAllBooks and "Job 17:" on the paid-order polling test. The numbers skip: 1, 4 and 8 are not in this class. That fits the idea that the numbering belongs to a shared list across several test classes, not to this file. The sentence after each label already says the whole job, for example "Back on the shelf asks first; 'exit' leaves the app with running downloads saved as paused."

The trouble is the link to that external list. A number in a comment is only useful while the list it points to keeps the same order and contents. Nothing in the code checks that the two stay in step. The list could be restructured or retired. Either way these labels would turn into dangling references. It is better for each comment to describe its test directly.

I could update the numbers to match a new list, but that keeps the same fragile coupling and needs the same fix again next time. I could also move the numbers into test names or an annotation, but that changes identifiers and test reports for no behavioural gain. The smallest sound step is to drop the "Job N:" prefix and capitalise the sentence that follows. In the class comment I remove only the parenthetical reference and keep "one test a job, then the rules they rest on", because that still describes how the class is laid out: job tests first, supporting rules after.

The multi-line Javadocs on the download-and-read test (formerly Job 16) and the order-polling test (formerly Job 17) need the same treatment. The first sentence there starts after the label, so capitalising "A trial and a bought full book…" and "After a paid order…" is enough; the wrapped continuation lines stay as they are. I also need to check the rest of the file for any remaining "Job " or "jobs.md" mention that would leave the style half-done. It is worth searching the sibling job test classes and any shared support class, such as JobTestSupport, for the same prefixes. That keeps the convention consistent everywhere, but I'd verify each one rather than assume.

This is comments only. No imports, setup in the test class, assertions or method names change, so the tests should behave exactly as before. The one risk is an accidental edit outside a comment, such as a stray character in an adjacent annotation or method signature. Reading the edited region around each @Test annotation guards against that.

No new test is needed to pin this down, since no behaviour moves. What matters is that the suite still compiles and runs unchanged. A quick text search for "Job " followed by a digit, and for "jobs.md", across the test sources is the practical check that no numbered references are left behind.